On debuggable builds, every screen built on BaseBindActivity gets a small semi-transparent label pinned to the bottom-right corner that shows the base URL the app talks to. It overlays real content, shows up in screenshots and recordings, and can hide UI at the corner. We want this overlay gone from all screens. Subclasses that currently call setAddEnvironmentView must keep compiling without edits, and the rest of the activity's startup order should behave as it does now.

Right now onCreate calls initView, then, if the addEnvironmentView field is true (its default), calls a private helper. That helper returns early unless the application info has FLAG_DEBUGGABLE. Otherwise it creates a TextView showing AppUrls.baseUrl, with size-10 white text on a half-transparent black background. It adds the view to android.R.id.content using FrameLayout params anchored to Gravity.END | Gravity.BOTTOM. Only then do initListener and initData run. Subclasses can opt out through the protected setAddEnvironmentView(boolean), but that is opt-out per screen, and the goal is for no screen to show the label.

I will delete the helper, the conditional call in onCreate, and the backing field. A tempting alternative is to flip the field's default to false and leave the helper in place. That keeps dead code and the AppUrls dependency around for something nobody wants. I am keeping setAddEnvironmentView as a protected no-op with an updated Javadoc. Subclasses probably call it, and removing it would break them. Its callers still need a look, and they can be cleaned up later. Once the helper is gone, the imports for ApplicationInfo, Gravity, ViewGroup, FrameLayout, TextView and AppUrls have no users and should go. The initView → initListener → initData order is unchanged, so subclass setup should not notice.

A test should launch a subclass in a debuggable build and assert that android.R.id.content holds only the layout's root and no extra TextView. It should check the same with setAddEnvironmentView(true) called before onCreate, which now must have no effect.